The test support for the image generator task can only run a task object that was built and configured in Java. It calls perform on it directly. Because of this, nothing in the tests covers how the task behaves when Ant itself configures it from a build file. That includes a nested property set passed to the task. Tests need a way to run the task as Ant really would from a build.xml, with chosen properties included. They still need to capture output and detect build failures the same way as before.

Today the run helper takes an ImageGeneratorTask and calls task.perform() inside a block. That block redirects System.out into a buffer, catches BuildException to record a failure, and restores the console afterwards. This ties the capture-and-fail logic to one way of starting the task. Anything Ant does while parsing a build file never runs: introspection of the attributes, creation of nested elements such as a propertyset, and the taskdef. Project-level properties reaching the task through a property set cannot be tested at all this way.

I'll widen run to accept a Runnable, so the existing logic stays as one piece. Callers that build a task in Java then pass task::perform, and EncodingTest and ImageGeneratorTaskTest switch to that method reference. I'll also add a helper that writes a build.xml into the temporary folder. That file defines the task by its class name and sets the attributes every run needs: the in and out folders, little endianness, bpp 16, pixel 5 and alignment 4. It also nests a propertyset with an include element for each given name. The helper then configures a fresh Project from that file with ProjectHelper and returns a Runnable that executes the "images" target.

I prefer this to calling setters on the task by hand. A hand-configured task would skip exactly the Ant wiring that needs checking. One edge case is that the include names are concatenated straight into XML, so names with quotes or markup would break the file. That seems acceptable for test-controlled input. Tests built on this helper should check that included properties actually reach the task and that a failing build still reports failed.